File helpers are imported from `com.tellalor.sing.util.FileUtils2` across the app: environment setup, gift and emoji resource checks, splash ads, IM cleanup, group photo caching and more. That name is awkward and looks temporary. Callers should use one clearly named `FileUtils` utility everywhere, so the numbered variant can go away without breaking anything.

In `AppEnvironment`, the static setup sets `isDebug` from `FileUtils2.isDebugMode()`. Many other classes use the same class for their file work. Examples are `isFileExists`, `fileExists`, `exists`, `prepareDir`, `delete`, `getFileType`, `getFileName`, `createDir` and `deleteDir`. Nothing about the behaviour is wrong. The problem is the name, which reads like a second copy. I want every call site pointing at `com.tellalor.sing.util.FileUtils`. I'm not adding a forwarding shim, because that would keep both names alive.

This only works if `FileUtils` offers every method the callers need with the same semantics. `isDebugMode` in particular must stay the same, since `isDebug` gets set once at class init. If the old and new classes differ anywhere, I need to check that before switching over.

The edit is mechanical: swap the import, then qualify each call, in Java and Kotlin files alike. Afterwards I'll search the project for any leftover `FileUtils2` references. A clean build is the main test. A quick check that `isDebug` still matches the build type and that cached-resource checks still find existing files would confirm nothing changed.